Network discovery has three faults. After the service is shut down and started again, scheduled discovery entries no longer run, because the old timer is cancelled but still kept and refuses new schedules. When discovery finds an address whose NE already exists, the cleanup deletes that existing NE instead of leaving it alone. And when probing one address throws an unexpected exception, that address never counts toward progress, so a scan can look stuck short of completion. Restarts should resume scheduling, existing NEs must survive a scan, and every address should count toward progress exactly once.

In `shutdown`, `scheduleTimer` is cancelled if it is non-null, but the field keeps pointing at the cancelled `Timer`. The scheduling code creates the shared timer lazily only when `scheduleTimer` is null, and its comment says a cancelled Timer refuses further schedules. So after a restart the lazy creation is skipped and `scheduleTimer.schedule(this, delay, delay)` runs against a dead timer. I considered checking for a cancelled timer at schedule time, but `Timer` offers no clean way to ask that. Clearing the field inside the same null-check block in `shutdown` is enough: the next task after a restart sees null and builds a fresh timer. The comment by `schedule` should then describe the new lifecycle.

The NE creation path sets `neMoid` and, after the try/catch, runs `server.delete(neMoid)` whenever it is still non-null. The comment admits this also fires when the NE already existed and `neMoid` still names it. So an `InstanceAlreadyExistsException` ends with a valid NE being deleted. The intent is that only a partly created NE is removed so a later scan can retry. My guess is that the success path already nulls `neMoid` before reaching cleanup, which means the fix is to null it in the `InstanceAlreadyExistsException` handler after the warning is logged. The other catch branches still leave it set, so failed partial creations are still deleted. I prefer this to a separate "created" flag because it keeps the single rule that a non-null `neMoid` means "delete me".

Progress tracking is the subtler issue. Inside the per-address task, every normal outcome calls `incrementProgress(moid)` exactly once: already added, broadcast address, type mismatch, status error, the message case, the alias case, and the final result. But if something in the try throws, the outer `catch (Exception e)` only logs while `!stopped`, and the address is never counted. A scan's progress then cannot reach its total.

Simply calling `incrementProgress` in the catch would double-count whenever the exception comes after a branch has already incremented. For example, `sendResultEdited` follows the increment in most branches and may throw. So I track a local `counted` boolean, declared just before the try, and set it right before each existing `incrementProgress` call. The catch increments only if `!counted`. I keep the increment inside the `!stopped` guard, because after a stop the failure is expected and progress no longer matters. A `finally` block would also work, but it would restructure every early `return`, and the flag keeps the existing branches intact. Every current increment site needs the flag set, including the type-mismatch branch that leaves the result row alone and the alias branch. Missing one would bring back double counting.

Edge cases: an exception thrown by `incrementProgress` itself would leave `counted` true with no count recorded. That seems acceptable and is unlikely. Exceptions from the 4000 ms sleep are swallowed separately and never reach this catch.

Tests should cover these points. After shutdown and a fresh start, a scheduled entry should actually fire. Discovering an address whose NE already exists should leave that NE in the server. A failure partway through creation should still delete the partial NE. Progress should reach the total when the lookup for one address throws. An exception thrown from `sendResultEdited` after counting should not push progress past the total.